The popup dialog crashes or misbehaves when only one half of a two-part title is configured. The unset half is passed straight to the TextView as a string resource ID. Either half of the title should be optional. Separately, anchor shape state left over from an earlier view creation should not carry into a new one.

When hasTitle is true, the view setup calls setText on tv_title_part1 and tv_title_part2 with getTitleFirst() and getTitleSecond() unconditionally. These are resource IDs, and an unset one probably defaults to -1. Passing -1 to TextView.setText(int) throws a resource-not-found exception. So a dialog that sets only one title part fails. The fix is to skip setText for whichever part equals -1 and leave that TextView with its layout default. Hiding the whole container isn't right because the other half is still valid. I'm not changing the hasTitle computation. It still needs a look at how it is derived, to confirm it is true when at least one part is set.

mAnchorShape is a field that later positioning logic probably uses. Because the fragment can recreate its view, a stale shape from a previous anchor could leak into the new one. Resetting it to null at the start of view creation avoids that. Tests should cover a dialog with only the first title part, one with only the second, and one with both, with no exception in any case. They should also check that recreating the dialog does not reuse the old anchor shape.